The Amplitude environment plugin implements the SDK's plugin interface through unclear single-letter names (`c` and `c.a`) rather than the SDK's public `Plugin` interface and its `Type` enum. This is fragile and hard to read, and it should use the documented public API.

Right now `AmplitudeEnvironmentPlugin` implements `com.amplitude.core.platform.c`, and it declares `type` as `com.amplitude.core.platform.c.a` set to `Enrichment`. These names are unclear and are probably not part of the SDK's stable surface, so the class can break silently whenever the library changes. The fix is to implement `com.amplitude.core.platform.Plugin` and type the `type` property as `Plugin.Type.Enrichment`. The `amplitude` lateinit property and the `execute(event: BaseEvent)` override remain exactly as they are, so runtime behaviour should not change.

I could import `Plugin` and refer to it by its short name. Using the fully qualified name keeps the change small and consistent with the existing style. Other files that refer to the same odd names probably need the same update, and that still needs a check. A test should confirm that the plugin reports the `Enrichment` type. It should also confirm that `execute` passes identify events through unchanged and still adds the environment property to every other event.